The price-formatting helper exists under several different package paths across the app. Each caller imports its own copy, and the shared format fields have inconsistent names. This makes it unclear which formatter a screen uses. Callers should use one consolidated formatter whose field names describe what each format does.

Right now Quote imports PriceFormatter from utils, and other classes import it from util, core, format, rounding, common or app.utils. When Quote builds its marketCap string, it lazily creates PriceFormatter.marketCapFormat as a "#.##" DecimalFormat with HALF_UP rounding, then appends the K or larger suffix. That same pattern is used by CNMarketDetailActivity's free-float value, which calls formatMarketCap. So the format is really a general compact-number format, not something specific to market cap. I am consolidating on app.util4.PriceFormatter. Because the field is no longer tied to market cap, I am renaming it compactFormat. The lazy null-check initialisation in Quote stays as it is.

Every other caller has to move to the same import. References to decimalFormat or defaultFormat become groupingFormat, and formatMarketCap becomes formatCompact. The old class copies probably need a look before anything is deleted. A test should pin down what this file's compact format produces. A value that has been scaled down should format with at most two decimals, rounded half-up, followed by the suffix, for example a K result.